The history screen no longer builds. It still calls the old native-ad loader and reads the history native-ad entry from remote config under its old lowercase field name. It needs to match the current ads API and config naming so the screen compiles and keeps showing its native ad as before.

In setupViews, HistoryActivity reads the ad id from preferences under "History_Native_H" and the show flag from remoteConfig.history_Native_H.show. It then calls NativeAdManager.loadNativeAd with the activity, the id, the "history" tag, the flag and billingRequired. The callback stores the result in nativeAd. The remote-config fields now start with a capital letter (TextActivity is moving to Text_Result_Native_H and Translate_Btn_Int_H the same way), and the loader lives in ads.NativeAds as load. So the field name now matches the preference key, and the old references no longer resolve.

The fix is to swap in the new import, the renamed call and History_Native_H. Everything else stays put: the argument order, the "history" tag, the preference defaults and the nativeAd assignment. I keep the call shape instead of restructuring it, because this is a rename, not a change in behaviour. I should check whether any other screen still calls NativeAdManager. A good check is that the project compiles and that the history screen still asks for its native ad with the same id and show flag.